The validation in the sell-products screen's submit handler collects missing fields into a variable called `GGU`. That name says nothing about what the value holds, so anyone reading or changing the validation has to reverse-engineer the prime-multiplication scheme before they can trust it. Please give this value a name that says it records which required fields are missing, so the check is readable at a glance. The validation must behave exactly as it does now: same fields checked, same error messages in the same order, same per-field errors.

The submit handler starts a `long` at 1 and multiplies it by a distinct prime from `Prime` for each required piece of data that is absent: the stored T-Commerce user id, user name and password, then title, brand, model number, model year, kms, price, details and location. For the text fields it also stores the `EditText` in `editTexts` at the matching index. A loop over `i` from 0 to 11 then checks `GGU % Prime[i] == 0` and, for each hit, adds a numbered line to `msg` and, for the field-backed cases, calls `setError` on the stored view. So the number is a set of flags encoded as a product of primes, and "which fields are missing" is all it means.

The trouble is purely readability. `GGU` is an opaque name, and the comments next to each multiplication (`//user_id`, `//title` and so on) have to carry all the meaning. Anyone tracking down why a particular error shows up has to work out that a remainder of zero means "this field was empty". Naming the variable `missingFields` makes each `missingFields % Prime[i] == 0` read as "field i is missing", which is what the code intends.

I am keeping this to a rename rather than reworking the encoding. The code invites replacing the product with a `boolean[]`, a bitmask or a list of errors built inline, and any of those would be clearer. But each one changes control flow in a handler that also drives the error UI, and it would mix a behavioural refactor into what should be a zero-risk readability change. With the rename in place, a later restructuring is easier to review on its own. The arithmetic does not limit me here: even if every listed prime were multiplied in, the product stays well within `long`, so the type stays as it is.

What has to change is every occurrence of the variable: the declaration, each `*=` in the checks for absent values, and every `%` test inside the switch. The cases I am touching run through `case 10`, and the `et_average` check plus whatever follows the location case still need a look. If they refer to `GGU`, they must be renamed too, or the handler will not compile. Since the variable is local to this handler, no other file should depend on it, and the name `missingFields` does not appear to clash with anything else in scope. I am leaving `Prime`, `editTexts`, `msg` and `ErrorCode` alone so this stays a single, focused rename.

There are no new edge cases, because nothing about evaluation changes. Empty checks still use `length() == 0` for the user id, user name and form fields, and `TextUtils.isEmpty` for the password. The loop bounds, the case order and the message strings are unchanged, so the numbering of errors in `msg` comes out the same.

A test should confirm that behaviour is identical before and after. With every field filled and credentials present, no error text should be produced. With a chosen subset empty, for example title and price only, `msg` should list exactly those errors, numbered in loop order, and `setError` should be called on just those views with the same texts. Clearing the stored user credentials should still produce the three T-Commerce messages first. A case with all form fields empty guards against any occurrence being missed in the rename.